The clue distribution test reads the first row's name text but never checks that the name is actually visible beside the selection check box. A layout regression could hide or collapse the name unnoticed. The test should fail if the name has no width.

In ClueDistributeTest, the test grabs the tv_name TextView from the first row's view holder through an inline cast and reads its text. It then selects rows through rl_parent_select and distributes them. Reading the text proves only that the view exists and has content. A row whose name is squeezed to zero width by the check box, or laid out with no space at all, would still pass. So the test does not guard what the user actually sees in selection mode.

I'll pull the TextView into a local named name and assert, with assertTrue, that its getWidth() is greater than zero before reading its text. That needs the assertTrue static import. Width is the right signal here, because a non-empty string cannot catch a collapsed layout. The assertion message should state the intent: the name shows beside the check box. I'm adding an editability check for the VIN field in AssetCheckTest at the same time.